Gradient stops and other two-value tuples in the UI code are built with a project-local ValuePair type, while everything around them speaks Kotlin. The device card's top and side fades, the player overlay bar, the home hero shades, the live channel list in the home state and the saved-channel parsing all use it. Having a second pair type duplicates the standard library and makes interop awkward. The wanted outcome is that all these call sites use the standard Kotlin pair, with every fade looking exactly as before.

Right now the device card builds its top-to-bottom fade from a three-element ValuePair array: 0.0 transparent, 0.48 scrim, and endStop with the background colour. The side fade is two ValuePairs, 0.38 transparent and endStop with the background. Both arrays go into Gradients.verticalStops and Gradients.horizontalStops. Each ValuePair holds a Float fraction and a ColorValue, so it is doing exactly what kotlin.Pair does. Keeping a parallel type means Kotlin code such as LoadedUiState.liveChannels and the channel parsing in SuspendCase cannot use the standard pair or destructuring directly.

I'll switch to kotlin.Pair and not add conversions at the boundaries. Converting would leave two pair types alive. It also means that whatever Gradients.verticalStops and horizontalStops accept has to be the standard pair. Their signatures, and BrushFactory's equivalents used by ComposeHelpers, probably need updating, and that work falls in the files not covered here. From Java I'll use the raw Pair type, since the arrays hold Float and ColorValue and the callers already work untyped. On the Kotlin side I'll use Pair<*, *>. In the Java file this takes only an import of kotlin.Pair and a rename at each declaration and construction site. The stop values and the order of the stops stay the same.

Edge cases: the unchecked cast of rows to List<Pair<*, *>> in LoadedUiState.copy has to match what callers actually pass, or it fails later at a use site. Every remaining ValuePair reference still needs a search across the project. A test should check that the gradient helpers read first as the fraction and second as the colour, so the rendered stops match the old positions and colours.